ClientDatabase tells its connection listeners what happened by building ClientConnectionEvent objects from bare integers: 0 through 5 for client ID assigned, access denied, protocol version mismatch, disconnected, connected, and express update finished. The meaning of each number lives only in nearby comments, so the sender and the listeners can quietly drift apart and a wrong id is easy to miss. I want every place that raises one of these events to name the kind of event it means. Listeners must keep receiving exactly the same values they do now.

Right now setConnected picks 4 or 3 depending on fConnected, and only when the status really changes. The express branch of the update loop sends 5. processAccessDenied sends 1, ProcessClientID sends 0 after storing fClientID, and processVersion sends 2 when the server version differs from ClientVersion.VERSION. Each call site has a comment explaining its number, and those comments are the only documentation of the mapping.

The cause is plain: the ids are literals chosen at the sender, with nothing tying them to what the listeners check. I want each sender to refer to the event kinds by name on ClientConnectionEvent: CLIENT_ID, ACCESS_DENIED, VERSION_OUT_OF_DATE, CONNECTION_CLOSED, CONNECTION_OPEN and UPDATE_COMPLETE. No other file is meant to change, so those constants probably already exist there. Before relying on them I need to open that class and confirm each one holds the same value as the literal it replaces. If any differs, listeners that compare against raw numbers would silently get different events. I considered leaving the numbers and keeping the comments, but that is the fragile state I want to get rid of. Once the names carry the meaning, the per-site comments that only restate a number become redundant, and I drop them. The setConnected comment shrinks to its point about real transitions.

The logic itself does not move. setConnected still reports only on a real change. The express branch still reports completion and nothing else. processVersion still stays quiet when the versions match. All of these send through notifyClientConnectionListeners exactly as before. Listener code elsewhere that switches on raw integers still needs a look, but it keeps working as long as the values match.

A test should pin the id carried by each notification. It should check that a status change to true gives CONNECTION_OPEN, a change to false gives CONNECTION_CLOSED, and setting the same status twice gives no event. It should also check that access denied, client ID assignment and a mismatched version each give their named id, and that a matching version gives no event.